Activities started through the test driver are never torn down when a test ends. Their screens keep collecting app-wide flows, which outlive a test, so they can react to the next test's state and make results flaky. Each test's screens should be shut down when that test's driver stops.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. It never keeps the controller. `stop` only stops the backend and resets singletons. Any activity still alive stays resumed and keeps collecting app-wide flows into the next test. That leaked collector probably also explains why some assertions, such as the camera history check after deletion, only pass with a generous fixed idle. I will keep every controller that `start` creates in a list and destroy each one in `stop`, before the backend stops and before `resetSingletons`. Destroying them there is better than having each test clean up for itself.

Some activities finish themselves, or are destroyed by the app, before `stop` runs. Destroying those again can throw, so I will catch `RuntimeException` per controller and move on, which keeps teardown going for the rest. Tests that used fixed idles around such flows should instead wait for the condition they assert. A check should show that a test's screen no longer reacts to flow emissions once its driver has stopped.